The material parser still builds texture paths from the parse data's base URI field. That field is being renamed to the folder the source file was read from, alongside other API renames. Texture paths must resolve exactly as before: lower-cased and joined with exactly one slash.

Right now the parser sets dest.path by joining data.baseUri to source.path.toLowerCase(). It adds a "/" only when baseUri is non-empty and does not already end in "/". Only the source path is lower-cased; the prefix is kept as given. The data object probably now exposes that value as sourceFolder, so referring to baseUri no longer fits. I could keep an alias under the old name, but that leaves two names for one thing while the other APIs are being tidied, so I'll read sourceFolder directly. I'll also reword the comment so it talks about the source folder.

The joining rule stays the same in all three cases: an empty folder, a folder ending in "/", and a plain folder. Any other code that still reads baseUri needs a look. A test should check that "models" with "A.png" gives "models/a.png", that "models/" gives the same result, and that an empty folder gives just "a.png".